After submitting feedback, the progress indicator and the result handling run on the thread of a custom scheduler, not on Android's main thread. View callbacks need to run on the UI thread, or updating the view can misbehave. Submission results should be delivered on the main thread.

FeedbackPresenterImpl submits the feedback body through the storage bridge. It subscribes on Schedulers2.io() and observes on IoScheduler.scheduler(), and the comment admits that the view callbacks run on that scheduler's thread. The response handler, onResponse, probably touches the view (hiding progress, showing results). So delivering it anywhere but the main thread is the real problem. Other classes have the same pattern under different names for the same helper: IoScheduler.get(), .scheduler(), and .mainThread(). That spread is why I won't trust the helper to mean "main thread."

I'm switching observeOn to AndroidSchedulers.mainThread() and keeping subscribeOn on Schedulers2.io(), so the network call still runs off the UI thread. I'm not redefining IoScheduler, because callers are inconsistent and a direct, standard scheduler is clearer. The import and the comment change with it. The same swap goes into the sibling classes (StudySwitcher, SessionManager, DashboardFragment, MainActivity, and others). Any remaining IoScheduler users still need a look. A test should confirm that the success and error callbacks run on the main looper, using Robolectric or a scheduler hook.